On Android 12 and later, tapping "Done" on a reminder for a numeric or timed habit goal does not bring up the screen for entering progress. The reminder's button action cannot start an activity there, so the user is left with no way to log the value from the notification. Tapping Done on these goals should open the goal update screen directly on all supported Android versions. The reminder notification should be dismissed once that screen appears. Plain tasks and other goal types should keep their current Done behaviour.

Today getDonePendingIntent in ReminderReceiver always returns a broadcast PendingIntent aimed at NotificationActionReceiver, carrying ACTION_DONE, the habit task id and the notification id. For numeric and timed goals, that receiver probably then starts UpdateGoalNotificationActivity so the user can type the amount. From Android 12, an app may not start an activity from a receiver that a notification action triggered (the trampoline restriction), so that launch silently fails. The cure is to give these goals an activity PendingIntent that points straight at UpdateGoalNotificationActivity. I keep the same request code, notificationID + ACTION_DONE, and the same version-dependent flags.

I branch on the habit loaded in onReceive: not isTask, and getDailyGoal().goalType equal to 1 or 2. Every other habit keeps the broadcast path. Because the method now reads the habit field, I update the field's doc comment to say that getDonePendingIntent also runs only after the load. Before, the receiver probably cancelled the notification on Done. With the broadcast bypassed, nothing does. So UpdateGoalNotificationActivity has to cancel it in onCreate, using the NOTIFICATION_ID extra that I now put on the intent. I need to check whether the screen is also opened without that extra. If so, a missing extra gives 0, and cancelling id 0 would be harmless only if no reminder ever uses 0.

The existing test for each goal type should assert that the Done action's intent is an activity intent. It can still press it and expect UpdateGoalNotificationActivity to start. The assertion that the notification is gone must move to after the activity is set up, since cancellation now happens there rather than at press time. It should also check that the right progress dialog still appears.